Entity and model classes map JSON keys with a project-local annotation, JsonField from package o. A few use another one, FieldName. Standardise on Gson's own field-name annotation so Gson maps each key to the right field, keeping every key exactly as it is today.

ProfileEntity maps seven public String fields with @JsonField, each defaulting to an empty string: title, emailAddress, number, mobileNumber, type, qrAccount and registrationId. Many sibling classes do the same, and the response ProfileEntity uses @FieldName instead. Gson reads its own @SerializedName and probably ignores these annotations. With them, it falls back to Java field names. For ProfileEntity the field names happen to equal the keys. That is not true elsewhere: TopupInfo.topupList takes "codeMapping", and accountNumberDefault takes "defaultAccount". I want one annotation that Gson honours directly. I don't want to keep the local one and maintain an adapter for it.

The change is mechanical. I swap the import and the annotation on each field and keep every value string byte-for-byte, including single-letter keys like "e" and "m". Field initialisers stay as they are, so ProfileEntity still reads empty rather than null for missing keys. Classes in package o keep their other annotations, such as @JsonExpose on DataIdRequest; whether Gson respects those still needs a look. A test should parse a JSON sample into ProfileEntity and into a renamed-field class like TopupInfo, and assert that each key lands in the right field.